The colour picker adapter's binding code uses local names that say nothing about what they hold. The colour string from the list is called `str`, the item's root view is `mbHolder`, and in view holder creation the inflated layout is `inflate`. Anyone changing the swatch tinting, the selection checkmark or the focus handoff has to work out what each variable is first. The other list adapters are getting the same naming cleanup. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: the same tint, the same checkmark, the same click and focus handling.

In `onBindViewHolder` the adapter reads the colour string for the position and keeps only its RGB, combining it with `alpha` into a `ColorDrawable` for the card background. It then attaches an `ItemFocusListener` and a `ClickListener` to the item view. It shows `checkbox` only when the string equals `selectedColor`. If that match holds and `focusRequested` is false, it records `selectedPosition` and requests focus. None of this is wrong. The trouble is that `str`, `mbHolder` and `inflate` hide what they refer to. `mbHolder` is also misleading, because it holds the item's View, not a holder.

I plan to rename `str` to `color`, `mbHolder` to `swatchView`, and `inflate` in `onCreateViewHolder` to `itemView`. I could also pull `Color.parseColor` into a single local, since it runs three times. That would change the structure, though, and this pass is meant to touch names only. I'll leave that for a separate change so this one stays easy to review and clearly safe.

The new local `itemView` in `onCreateViewHolder` has the same name as the `itemView` field on the holder. That is harmless here, because the adapter is not a ViewHolder subclass, so the local shadows nothing. The bind method reads `colorViewHolder.itemView` explicitly anyway. Every use of each variable has to be renamed together, including the `ClickListener` constructor argument and both `equals` checks, so the selection comparison still uses the same string. The explanatory comments about alpha replacing the parsed alpha and the one-shot focus rule still hold after the renames.

Other adapters are getting matching renames in the same spirit, and I'm keeping this file consistent with them. I'm not touching anything that other classes read, such as `selectedPosition` or `focusRequested`. A test should bind a list containing `selectedColor` and check three things. The background is argb(alpha, r, g, b) of the parsed colour. The checkbox is visible only on the matching row. Focus and `selectedPosition` move to that row only while `focusRequested` is false.